The phone number input has no per-country mask. Code that handles a selected country, the dispatch logic in camera.ui.DispatchFunction (arm 26 and its last arm), needs to look up that country's dial prefix and its national number format by upper-case region code. Nothing provides that table today. We need a lookup, keyed by region code, that gives each supported country its "+<code>" prefix and a '#'-slot mask of a typical mobile number. That way the field can show the right prefix and guide the user's typing. Building the table should not slow startup.

MaskedInputBase today only describes one masked input: its prefix, suffix, hint and the DIGITS range used by extractDigits. It has no country data. Code elsewhere in DispatchFunction 26 and its last arm wants to read a country's prefix from a static table keyed by region code, so I'll add that table here as a static map of MaskedInputConfig values. I'll build it from libphonenumber instead of writing it by hand. For each supported region I take the country calling code as "+N". I take the example MOBILE number, format it NATIONAL, and replace every digit with '#'. Some regions may have no mobile example, so the mask has to be allowed to be null rather than crash. The suffix is empty.

Loading PhoneNumberUtil metadata and formatting roughly two hundred numbers costs real time, so I don't want it done in a static initializer. I'll wrap the builder in a GuardedLazy exposed as lazyConfigs. Then I'll expose configs as a read-through AbstractMap whose get and entrySet delegate to the lazy value. Callers get an ordinary Map and the work happens on first lookup. An eager HashMap would be simpler, but it would run during class load. The cast from getValue() is unchecked because LazyValue holds an Object, so I'll suppress that warning locally.

A test should check three things. configs.get("US") gives prefix "+1" and a mask made only of '#' and the formatting characters. Lookups with lower-case or unknown codes return null. buildConfigs is not run until the first access. It probably also needs checking that MaskedInputConfig's constructor takes (prefix, mask, suffix) in that order, and that the libphonenumber dependency is present in the build.